The Cmgame and Egame payment SDK wrappers use numbered names, such as the activity2 and activity3 fields and the public getInstance3 accessor, which make the code confusing to read and call. I want plain names, with callers using getInstance, and no change in behaviour.

Right now CmgameIapSdk stores its activity in a package-private field called activity2 and its singleton in instance2, and exposes getInstance3. CmgameHandler reads owner.activity2 when it creates the order, starts billing and handles message 5 for initializeApp. CmgamePayCallback reads it for the secure prefs and the version name. EgameHandler does the same with owner.activity3. The numbers carry no meaning, so I am renaming these to activity, instance and getInstance everywhere they are used. I am keeping the existing structure and not switching to passing the activity through each call.

The constructor's parameter is also called activity, so the assignment there becomes this.activity. In the order method, the field is set from a parameter that probably has the same name. Later bare references then resolve to that parameter, which holds the same value, so the m_DisablePayment check and the prefs read stay the same. Callers of getInstance3 and the Egame SDK's field need updating, and I still need to check them. A test should confirm that initialization still uses the first getInstance call's activity and the paySuccess accounting still uses the latest order's activity.